The project no longer builds against the newer libGDX. That libGDX drops or changes several things the code relies on. The GL10 rendering path is gone, BoundingBox.getDimensions now needs an output vector, the getCorners accessor is gone, and several Vector3 helpers have been renamed or removed. MeshNode and its callers need to compile and keep the same rendering and collision behaviour.

In MeshNode the constructor calls bounds.getCorners() and throws the result away, probably a leftover used only to warm up a cache. In the newer libGDX that call does not exist. Since it does nothing useful, I drop it and do not replace it. The fixed-function branch of render calls mesh.render(GL10.GL_TRIANGLES), an overload the library no longer has. I route it through the shared FixedGL helper that the rest of the codebase is switching to, so every GL10 call goes through one place. In ensureCollisionShape, getDimensions() now needs a target vector. A fresh Vector3 is fine because the method only allocates it when collisionShape is null.

The same migration touches other files. SpatialGrid and AimSteering also change their getDimensions calls. BoxTriangleMesh builds its own corner array. Callers of mul, scale and tmp move to scl and cpy. A test should check that ensureCollisionShape still gives radii of half the box dimensions. It should also check that a non-dynamic mesh still draws triangles on the non-shader path.